The photo generation screen has three problems. Each time the chosen-photos list emits, the fragment appends to its stored photos, so entries pile up across emissions. If every bitmap fails to decode, generation returns early and the progress HUD stays on screen indefinitely. When generation is triggered while the fragment isn't resumed, the loading dialog is posted to the main looper, which can still run before the fragment is resumed. The fragment should keep only the current selection, always clear the HUD, and show the dialog only when it is resumed.

In bindChosenPhotoView, every emission adds indices 0 and 1 to this.chosenPhotos, and nothing empties the list first. Its own comment says they are appended each time. So after a reselection, the list still holds the old photos and the displayed pair may not match what later code reads. The fix is to clear this.chosenPhotos at the top of the function so each emission replaces it. Clearing at the top, rather than only in the size > 1 branch, also covers the single-photo case. I'll update the comment to say emissions replace the list.

In handleGenerate, an empty bitmaps list returns immediately. The comment explains this happens when every decode failed. The progressHud that was probably shown before decoding is never dismissed, so the user sees a stuck spinner. I'll dismiss progressHud with a null-safe call before returning. I'm leaving the rest of the early-return behaviour as it is, so selectedPhotos is still not replaced.

When not resumed, the dialog path uses Handler(Looper.getMainLooper()).post. That only defers to the next loop tick, not to a resumed state, so showing it there can still happen while the fragment is paused or stopped. Switching to lifecycleScope.launchWhenResumed ties the block to the lifecycle. It waits until resume and is cancelled if the fragment is destroyed. I'm keeping the activity != null check inside. With that change the Handler and Looper imports become unused and go away.

Tests should pin down three things: repeated emissions leave at most the current photos in chosenPhotos, an empty bitmaps list dismisses the HUD, and the dialog appears only after the fragment reaches resumed.